The progress screen's settings switches don't reliably change what is counted. Turning on locked brawlers should cost their upgrades from power 1, and turning on the gadget switch should count every gadget. The screen should show that this is the "all" count. Also, when a switch is turned off and the total shrinks, the number of gadgets already bought must not stay above the new total.

The existing tests in this class check the progress figures with default preferences, for example the 1000 in amountInCoinsG and a visible coinsGadget. Nothing checks what happens when locked_brawlers or gadget_preference is on. Nothing checks how buy_gadgets relates to the total either. The risk is that a user sets buy_gadgets while counting every gadget, then turns gadget_preference off. The stored value would then be larger than the smaller total, and the remaining count would make no sense. I want the value clamped at the moment the switch changes. Doing it only later at display time would leave the preference text wrong in the settings screen.

The test I'm writing logs in the fixture player and sets both switches with buy_gadgets at 9, then opens the progress tab. It pins down requiredCoinsC at 33605, remainingGadgets and requiredGadgets at 9, and the label "Gadgets still needed (all):". For the fixture, locked brawlers are priced from power 1, and griff is excluded from that pricing. Next it opens SettingsActivity through the fab and fires callChangeListener(false) on gadget_preference, which goes through the real change-listener path instead of writing the preference directly. It then asserts that buy_gadgets reads "2", the count for owned brawlers from power 7. Whatever computes that clamp probably lives in the settings fragment's listener and still needs checking against these numbers.